The native ad setup in MainActivity is hard to follow because the helper calls it relies on have meaningless one- or two-letter method names. The null check, the log calls, getting the builder, attaching listeners and building the loader all look the same. I want these calls to say what they do, with no change in behaviour, so the ad-loading path can be read, reviewed and debugged safely.

Today, when `AppConfig.admobNativeId` is non-empty, the code checks the context with `a.b.h.a.E.b`. It gets a builder of type `Kr` from `Ar.c().a(...)` and attaches a native ad listener and an ad listener, both through `adBuilder.a(...)`. Then it builds an `AdLoader` from `adBuilder.qa()`. Each `RemoteException` is logged through `E.c` or `E.b`. The names carry no meaning, and they collide. `E.b` serves both as the context null check and as the log call when the build fails. `Kr.a` is overloaded for two different listener types. A reader can only tell them apart by their argument types. I'll rename at the declarations: `checkNotNull`, `warning` and `error` on `E`; `getInstance` and `createAdLoaderBuilder` on `Ar`; `addNativeAdListener`, `setAdListener` and `build` on `Kr`. Then I'll update the call sites here.

The overloads are the risky part. Each `E.b` and `Kr.a` overload has to be renamed on its own, and every other caller in the project probably needs the same care. The class names `Kr`, `Ar`, `Mx`, `jv` and `ir` stay unclear for now; I'm keeping this to methods. Behaviour must not change. A test should check that the loader is built with both listeners attached, that each failure logs at its matching level, and that `adLoader` ends up null when building fails.